FavoriteView sets its empty view's layout gravity and visibility with bare integers (17 and 8), and a comment has to say what they mean. This makes the layout setup hard to read and easy to get wrong. The values should read as their named Android meanings, and behaviour should stay exactly the same.

The FavoriteView constructor adds an EmptyFavoriteView over the list. It uses LayoutParams(-1, -1) with gravity 17 and then hides the view by calling setVisibility(8). A comment explains that 17 is Gravity.CENTER and 8 is GONE. The code works, but the comment is the only thing that makes it readable, and nothing keeps the comment in step with the number. I'll use Gravity.CENTER and View.GONE and import android.view.Gravity and android.view.View. The comment then only needs to say that the empty view stays GONE until showEmptyView is called.

These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. No test beyond the existing build is really needed. At most a check that the empty view starts GONE and centred. The same cleanup is going through other views in the project, for example AccountUserIconView and SyncTabContainer. I'll keep this file to the gravity and visibility values and leave the -1 size arguments alone for now.